The OAuth login screen is out of step with helpers that other login screens already use. It subscribes to events through a different event bus package. It checks phone-mode account numbers with its own phone validator. It asks whether the device is in the China region through an older helper name. The result is inconsistent behaviour across login flows. It also risks missed events or build breakage as those older pieces go away. The OAuth login page should use the same event bus, phone-number check and region check as the rest of the login code.

OAuthLoginActivity today imports EventBus and Subscribe from a bare eventbus package. In phone mode, the login path accepts the account only when PhoneChecker.isPhoneNumber says it is a phone number; email mode skips that check. The post-login decision about querying WeChat binding info calls FunctionUtils.isRegionCN(). Neighbouring login screens are moving to org.greenrobot.eventbus, to apk.zip.CommonUtils.isMobileNumber for mobile validation, and to FunctionUtils.isChinaRegion(). If this screen keeps the old names, its subscribers probably register on a different bus than the ones that post events, and the old helpers may not outlive the sibling changes.

I'll swap the imports to the greenrobot bus and drop the PhoneChecker import. I'll call apk.zip.CommonUtils.isMobileNumber by its fully qualified name, because a simple-name CommonUtils import could collide with other CommonUtils classes in the project. I'll also switch to isChinaRegion(). The surrounding logic stays as it is: an empty account or password still gets account_loginempty_wrong, the "+" is still stripped from the area code, and the settings or launcher package check plus the com.vivo.settings.secret exclusion are unchanged. I'm not rewriting the validation flow, only pointing it at the shared helper. The @Subscribe handlers and register/unregister calls in this file still need a look to confirm they match greenrobot's annotation and threading semantics.

Edge cases: isMobileNumber may accept a slightly different set of strings than PhoneChecker did, such as spaces or non-mainland numbers entered in phone mode. Tests should pin down that a valid mainland mobile passes and a malformed one falls through to the error branch, that email mode bypasses the check, and that the WeChat query fires only for the settings or launcher package in the China region without the secret-settings marker.